The desktop recorder host's keepRunning check builds its 12-hour window by parsing the string "12h" every time it evaluates that window. That is wasteful, gives up compile-time checking, and reads awkwardly. The window should be expressed directly as a typed duration, with the same behaviour as today.

Right now keepRunning returns true if _active holds any entries, or if next is non-null and the gap from Clock.System.now() to next is under a duration built by Duration.parse("12h"). The result is correct, but it parses a string on every call that reaches the window comparison. A typo in that string would only show up as an exception at runtime, not as a compile error. The idiomatic form is 12.hours from Duration.Companion, which the compiler checks and which needs no parsing. I'd also prefer it to a hoisted constant holding the parsed value, since that still depends on string parsing.

The import changes from kotlin.time.Duration to Duration.Companion.hours. Duration is probably no longer referenced by name anywhere else in this object, but I should confirm that before dropping the import. The behaviour stays the same, including the strict less-than comparison and the null check on next. A test should pin the boundaries: next about eleven hours away returns true, exactly twelve or more returns false, and a past next returns true because the difference is negative.